The base activity uses bare numbers for Android version checks and for the intent flags used when sending a user back to the login screen after a login conflict. A reader cannot tell what these numbers mean. The code should say what it means, and behaviour must stay exactly the same.

`setStatusBar` compares `Build.VERSION.SDK_INT` against 19 and 23. Those are the API levels for KitKat and Marshmallow, so I can replace them with `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.M`. The comparisons stay `>=`, and the MIUI and Flyme checks stay as they are, so the condition does not change. In the login-conflict handler, `intent.setFlags(268468224)` is the hard part. That value is 0x10008000, which is `FLAG_ACTIVITY_NEW_TASK` (0x10000000) ORed with `FLAG_ACTIVITY_CLEAR_TASK` (0x00008000). Writing it as that OR of the two constants gives the same integer and shows the intent: start `LoginActivity` in a fresh task with the back stack cleared.

I could have added local named constants instead, but the framework already defines these names, so another layer would only add noise. Nothing changes at runtime. A test would only need to confirm that the login-conflict intent still carries both flags and clears the task. Other files probably use the same bare numbers and may deserve the same treatment, but that needs a separate look.